The gallery activities each keep the value from ActivityIdResolver in a field with a different, misleading name: categoryId in one, analyticsId or themeIndex in others. Rename the field so every gallery uses one accurate name for this resolved activity id, making the code consistent and easier to follow.

In Gallery191530 the field categoryId starts at -1. In onCreate, after the wallpaper receiver is registered, it is filled from ActivityIdResolver.resolve(this), but only while it still holds -1, so a value that is already set is kept. The Javadoc already calls it the "Id resolved for this activity". The name "category" is wrong, and the sibling galleries make the same mistake in their own ways, with analyticsId and themeIndex. I want one name, activityId, in all three. I am renaming only, not moving the resolve-once logic into AndromoActivity. That keeps behaviour exactly as it is: the -1 sentinel and the guard stay the same.

The field is package-private, so other code in the package could read categoryId. I still need to look for any references to it, and to the old names in the other galleries, before renaming. No test is needed beyond confirming that the project compiles and that the field still ends up holding the resolver's result after onCreate.